The approval-detail leave query method in this service ignores the date (dt) carried by the pagination object, even though getList honours it. A caller asking for one day's records gets every day's records. This method should filter by dt the same way getList does, so that both query paths return the same records for the same input.

Right now this method builds its QueryWrapper with a comment saying that, unlike getList, it applies no dt filter. It goes straight to the optional spStatus "like" filter and whatever follows it. Each applied filter bumps hrmsAttendanceGetapprovaldetailQjNum. So any dt the caller sets on hrmsAttendanceGetapprovaldetailQjPagination is silently dropped. I'll add an exact-match eq on HrmsAttendanceGetapprovaldetailQjEntity::getDt, guarded by a non-empty check and counted in the num variable like the other filters. Getting this to match getList is the point. The comment describing the mismatch gets replaced with one saying each filter is added only when non-empty and that all filters are joined with AND.

I use ObjectUtil.isNotEmpty rather than StringUtil.isNotEmpty because getDt may not be a String. Its type still needs a look, and I should confirm that getList uses eq and not a range. Edge cases: a null dt, or an empty string if dt is a String, must add no condition and leave the count unchanged. A test should pin down three things: a set dt narrows the results to that date, an unset dt returns the same as before, and dt combined with spStatus applies both with AND.